The material screen has three problems. When it is reopened, it keeps the category that was selected the last time, instead of starting fresh on the first category. Loading categories and products touches the adapter from a background context. This is unsafe for UI updates and can crash or leave the list stale. And when a request fails, nothing happens, so the user sees an empty list with no explanation. Each time the screen opens, it should start with nothing chosen. List updates should happen on the UI thread. Load failures should show a short message.

The companion object holds `selectedPosition`, which is shared by every instance and survives activity recreation. Its doc says -1 means nothing is chosen and the first bind turns it into 0. Because nothing ever resets it, a second visit to the screen inherits the old index, and that index may not even be valid for the newly fetched categories. I'm setting it back to -1 in onCreate, right before `fetchCategories(-1)` is launched, so the first bind selects 0 again. Moving the state out of the companion object would be cleaner. That is a wider change, though, and other code probably reads it, so for now I'm only resetting it and correcting the doc comment to say it is reset each time the screen is created.

`fetchCategories` and `fetchProducts` both wrap their bodies in `withContext(Dispatchers.IO)`. Inside, they clear `categoryVOs` or `productVOs` and call `notifyDataSetChanged` on the adapters. That is view work running off the main thread. The network call goes through `ApiClient` with callbacks, so the request is probably already asynchronous. What runs inside the block is mostly list mutation and adapter notification, so switching to `Dispatchers.Main` fits. I should still check that the ApiClient call doesn't block the calling thread, and on which thread its callbacks arrive.

Both `onError` handlers are currently empty. I'll show a toast through `ToastUtil` with "加载失败，请稍后再试" and update the comment to match. The lists stay cleared, as before. A test should check three things: reopening the screen selects the first category, the adapter is notified on the main thread, and a failed request shows the toast while leaving the list empty.